The note fragment is hard to read and maintain. Where it needs a context, it calls helpers with unclear single-letter names: m() when sending a logged-out user to login, l() for the network check and request, and n() where the note request takes its resources argument. It also logs through the terse LogUtil.d/.e. Other screens are moving to plain Fragment accessors and clearly named log calls. This fragment should match them so anyone can tell at a glance what it depends on. Behaviour must stay the same: login redirect, validation, submission and result handling.

Today, when App.getUid() is empty, NoteFragment shows "您暂未登录", builds the LoginAct intent with m() and starts it through m(). submitNote casts l().getApplicationContext() to App, checks isNetworkAvailable, and posts to R.string.api_insert_note_url with n() and l() as arguments to APIUtils.RequestBuilder.request. Logging goes through LogUtil.d and LogUtil.e. From how they are used, m() and l() are probably the host activity and n() the Resources, but the names make every reader check that.

I'm replacing them with getActivity() and getResources(), which is the same form MeFragment is moving to. Other activities, such as MeCourseAct, already pass getResources() and the activity to request. I'm keeping getActivity() rather than switching to requireActivity() or caching a context, so the calls stay in the form the rest of the project uses. For logging, I'm moving to LogUtil.debug and LogUtil.error, including the variant that takes the exception. I still need to confirm LogUtil exposes those names with matching signatures, and that no other caller still relies on d/e.

One edge case is worth noting. submitNote runs in a background task, so getActivity() can be null if the fragment detaches mid-request. The try/catch would log that and return false, but the null case should get a separate look. A test should pin down that an empty uid launches LoginAct, that no network makes submitNote return false, and that a successful result still reaches handleResult and dismisses the loading dialog.